The download fragments for video, PDF and audio are hard to read and maintain. Their multi-select calls use short names such as b_2, d(), n(), e(), k() and b(), and the list setup calls c(). None of these say what the calls do. Each fragment also names its reload and delete-selected methods differently, so the screen hosting them needs a separate call for each type. I want the fragments to use the selector's and list's readable names, and the reload and delete-selected actions to share one name in every fragment. Nothing should change for users.

In this video fragment, the selector field has type b_2. Whether an item click goes to selection is decided by selector.d(). A tap goes through selector.n(position, 0). The delete loop checks selector.e(i, 0) for each index. setSelectionMode calls selector.k(enabled) and then, when enabled is true, calls n(j, 0) for every position. After new data loads, selector.b() runs. The sticky-header decoration is attached with downloadList.c(...). From the surrounding comments and call sites, these are probably the multi-selector's is-selectable, tap, is-selected, set-selectable and clear calls, plus RecyclerView's add-item-decoration. The short names hide all of that, so each read of the code means working them out again.

I will switch to the readable names: MultiSelector with isSelectable, tapSelection, isSelected, setSelectable and clearSelections, and addItemDecoration on the list. Each call keeps its arguments and its place in the code. Keeping wrapper aliases for the old names would be an option, but it would only spread the unclear names further, so I will use the real names directly. I am also renaming the public reloadVideoList and deleteSelectedVideos to a shared pair of names. DownloadPdfFragment, DownloadAudioFragment and VideoDownloadFragment get the same selector renames, and the PDF and audio fragments also get the same public method names. A host can then reload or delete on whichever tab is active without checking its type.

This is a rename with no change in behavior, so the logic must stay exactly as it is. The descending delete loop, the 0 passed as item id, and tapping every position when selection turns on all stay the same. Whether tapping an already-selected row toggles it off is a question about current behavior that belongs in a separate task. Every caller of the old public method names breaks at compile time. That is probably a host activity or pager, and it needs a look so that each call moves to the new names. I also need to confirm that the multiselector and sticky-headers dependencies in use expose these readable names, or the build will fail.

A test should check behavior in each fragment:
- Turning selection mode on marks every position as selected in the selector.
- A tap in selection mode goes through the selector rather than the normal click path.
- The delete action removes exactly the selected rows through the download service.
- Reloading clears all selections.

A compile check of the host against the shared reload and delete names confirms the callers are updated.